When a photo is deleted on the profile edit screen, only the photo list refreshes. The header, the profile preview and its photo viewer still read the stored profile, so they keep showing the deleted photo. After a successful delete, every part of the screen should show the profile as it is on the server, so the user does not see photos that no longer exist.

Today the handler for MediaDeleteEvent calls refreshPhotos() on success. On failure it asks photoAdapter to restore the avatar for that media id. Nothing reloads the profile that UserSessionStore keeps. The header, the preview and the viewer bind from that stored user info, so after a delete they still hold the old photo set. I could try to remove the photo from the cached profile by hand. That would duplicate the server's view and could drift from it. It is simpler to ask FetchUserInfoService to fetch the user info again with the application context. I then rebind through bindUserInfo(UserSessionStore.getUserInfoResponse()) when FetchUserInfoSuccessEvent arrives on the main thread.

The failure path stays as it is. The subscriber fires on any successful fetch, not only one this screen started, and rebinding then is harmless. I still need to check that bindUserInfo copes with being called again while the screen is open. A test should delete a photo, open the preview's viewer and check that the pager holds only the remaining photos.